The touch-handling tasks in the menu package have names that do not say which motion event they handle. The one the help pane posts on move is called a "press" task, and the mode-select ones are "state", "action" and "select". Reading or changing touch behaviour means tracing each dispatch. The names should say which screen and which event each task serves.

Right now HelpPane posts HelpTapTask on ACTION_DOWN, TouchPressTask on ACTION_MOVE and TouchReleaseTask on ACTION_UP. ModeSelectLayer posts TapStateTask on down, TapActionTask on up and TapSelectTask on move. The names do not follow any pattern, and TouchPressTask is the worst case: it runs on move, yet its comment talks about the press beginning on the close button. TouchPressTask and TouchReleaseTask are also generic names with no screen in them, so they read like shared helpers when only HelpPane uses them. I want every task named by screen plus event (Help or ModeSelect, then TouchDown, TouchMove or TouchUp). I could fold each screen's three tasks into one Runnable that switches on the action. That would change structure, though, and I want this to be a pure rename with no change in behaviour.

Other code has to follow the new names. EnterSceneTask holds the help up-task as its owner, so its field and constructor type change. The Javadoc in the mode-select down-task points at the move-task, and the comment in the help move-task names the up-task, so those get updated too. In the mode-select pair, the down handler has to keep playing the click sound and the move handler has to stay silent. The hit order stays left, then middle, then right, and so do the unlock thresholds. A test should check that down, move and up still produce the same selectedMode, pressed flag and sound as before, and a full build should show that nothing else refers to the old class names.